When a travel application has been rejected, the applicant should be able to open it from their records, press "修改" (edit), change the details and send it again. The edited values, such as the visited organisation's name, must be saved on that same application rather than lost. Nothing checks this edit-and-resubmit flow today, so a regression here would go unnoticed.

The other tests in ApplicationsTest drive screens through Screens and TestSupport against a fake store. No test covers the path where a travel record with result "0", meaning rejected, is reopened and resubmitted. I seed that state by setting "result" to "0" on T9001 in the store. Then I go from the work screen into TravelApplyActivity, through the head-right button to TravelRecordsActivity, and open the first row in TravelStatusActivity. I wait for the head-right text to read "修改" before clicking it, because that label probably arrives with the asynchronous status load. Clicking too early would be flaky.

In the edit screen I wait until the approvers RecyclerView holds 2 items. That shows the form has been filled from the existing application before I change anything. Then I set et_leave_object_name to "滨江项目部" and press btn_agree2. The test pins two things down. The success toast "提交出差申请成功！" has to appear. Record T9001's "dxmc" field has to hold the new value. That second check proves the resubmission updates the same record. This only needs a test, with no production change, unless the test exposes a bug.